StreamingWaitActivity waits one second in onResume and then opens StreamingModeActivity. If the user leaves the screen within that second, the timer still fires, and streaming mode opens or stacks up anyway. Leaving during the wait should cancel the pending switch, and coming back should start a fresh wait.

Right now onResume builds a local daemon Timer named "WaitTimer" and schedules a StreamingTimerTask for 1000 ms. The task opens StreamingModeActivity and finishes this activity. Nothing keeps a handle to the timer, and onPause only calls super. So a pause inside that second cannot stop the task. After a pause and resume, a second timer is armed while the first is still pending, which probably means two launches.

I'll make the timer a field, assign it in onResume, and cancel it in onPause. Every resume creates a new Timer, so calling cancel on the old one does no harm. It also works even if the task already ran. A Timer can't be rescheduled once cancelled, which is why onResume keeps making a new one rather than reusing a single instance. onPause always follows onResume, so the field isn't null when it runs. A test should pause within the second and check that StreamingModeActivity never starts, then check that after a resume it starts exactly once.